The project list row that shows this week's tracked time for projects with weekly working hours still depends on Joda-Time just to find the current year and week. The row should work from the platform's standard date APIs alone, so it keeps rendering the weekly total without needing that library or its setup, including under the new Robolectric tests.

In SimpleProjectItemHolder, when project.weeklyworkinghours is above 0.0f, the row builds a Joda DateTime and passes getYear() and getWeekOfWeekyear() to getEffectiveWeekWorkingTime, then formats the result through ElapsedTimeFormatter with an "h" suffix. Otherwise the holder hides time_sub and shows the overall total. Joda is needed only for these two numbers. It also probably needs its own initialisation on Android, which makes the holder awkward to run in tests. I will use Calendar.getInstance() and read Calendar.YEAR and Calendar.WEEK_OF_YEAR, and swap the Joda import for java.util.Calendar.

This is not a purely mechanical swap. Joda's week number is ISO-8601 (weeks start Monday, the first week holds January 4th). Calendar's WEEK_OF_YEAR depends on the default locale's first day of week and minimal days. So the numbers can differ near year boundaries and in locales whose week starts on Sunday. Both versions pair the calendar year with a week number, so a late-December day counted as week 1 is already mismatched either way. I still need to check which week convention getEffectiveWeekWorkingTime uses internally, so the two sides agree. A test should check that a project with weekly hours (like Alpha at 40) shows this week's total, and that one without weekly hours hides time_sub and shows its overall total.